Activities reach the shared application state (database access, current order name, device and server info, the object handed to ServiceClient) through one inherited reference, but its name is inconsistent. This screen writes it as AppGlobals, like a static class, while others write appGlobals. Readers can't tell whether they face a class or an instance. We want one clear instance-style name used the same way in every activity, with no change in behaviour.

In this present-order screen, initialisation gets the database helper and the current order name for the title through AppGlobals. The bill-query and present-item requests both pass that same object to the ServiceClient constructor. Because it is capitalised, it looks like a static utility class rather than per-activity state. BookedActivity and Mob_Pay_List spell the same thing appGlobals. The declaration probably lives in TCSLActivity, and having two spellings suggests either the declaration or the code around it has drifted. I want one name, appSession, that reads as an instance and says it holds session state. I prefer a straight rename over keeping the old name as an alias. An alias would leave two ways to reach the same object and the confusion would stay.

The work is mechanical, but it has to be complete. The declaration needs a look. Then every subclass reference has to move: getDatabase, getCurrentOrderName, newBillList, getDeviceType, isDemoMode, and each ServiceClient construction. Any reference left behind fails to compile, so a full build is the main check. Only the name changes, not the type, so ServiceClient and the getters should need no change. A quick manual pass should confirm the title still shows the order name and that both requests still go out and are handled as before.